The Game activity, and a few classes around it, carry leftover clutter: redundant casts, variables declared early and then overwritten, and boxed values that get unboxed by hand. This makes the code noisier than it needs to be and draws lint warnings. It should be tidied so it reads plainly, with gameplay and layout behaving exactly as before.

In Game, the layout setup declares heightTextView as 0 and only assigns the real value a few lines later. It also casts metrics.heightPixels to int, although it is already an int. In the click handling, position is cast to int before it is passed to mLights.toggleLightAt. Inside the loop over retPos, it.next() is cast to int, when unboxing the Integer already gives an int. None of these casts or early declarations change behaviour. They are just noise. I declare heightTextView at its single assignment and drop the casts on heightPixels, position and it.next(). The calculation stays the same: height minus the 25dp bar and the 52dp bar. The iteration over neighbouring positions also stays the same.

The same cleanup belongs in the related files. XmlFileCreator passes Boolean.valueOf(true) where a plain true will do. Lights gets a clearer name for the neighbour list. Level.levelIsComplete can return false and true directly instead of going through a result flag. ChooseLevelActivity has a redundant copy of pMasterLevel and a temporary for position. Its Drawable casts and its empty-string concatenation can go too. I should leave the cast on adapter.getItemId in Game, because that narrows a long to an int. Nothing here should change observable behaviour, so the existing play-through of toggling lights and completing a level should pass unchanged.